The ad consent screen's view binding is hard to follow. It depends on helpers with unclear names for click debouncing, view lookup and null checks, and it reaches the host activity through an unclear method. It also declares itself an `Unbinder` but never releases anything: the four button views keep their click listeners and stay referenced after the fragment's view is gone. I want this binding written against the standard binding and Kotlin runtime helpers, and it should fully release its button views on unbind. Consent behaviour must stay exactly as it is.

Today the binding wires four buttons: accept, decline, back, and the confirm on the denied panel. Each handler does three things. It checks the view argument with `g.e`, logs an analytics action, and then acts on consent or on the panels. Accept stores "yes" and confirm stores "no". Both then move on only if the host turns out to be a `WelcomeActivity`. Decline and back only swap which of `mainContainer` and `deniedContainer` is visible. If either container is null, they report it through `g.k` and throw. The host lookup goes through `fragment.w0()`, and it is unclear what that returns or why it has that name.

The first problem is readability. `p.b.DebouncingOnClickListener`, `p.b.Utils` and `u.v.c.g` are names nobody can reason about. The related fragments are moving to `butterknife.internal` and `kotlin.jvm.internal.Intrinsics` at the same time. `AdConsentFragment` now carries explicit ids on its `@BindView` fields, and the terms screen binding is switching to `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` too. The second problem is real. The class implements `Unbinder` but has no `unbind`. Nothing detaches the listeners or drops the references to `acceptButtonView`, `declineButtonView`, `backButtonView` and `declineAcceptButtonView`. Those listeners capture the fragment, so they keep it reachable from views that should be collectable.

My plan is to swap each unclear call for the equivalent named one. `g.e` becomes `Intrinsics.checkNotNullParameter`, `g.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `w0()` becomes `getActivity()`. I'll change the imports to match and leave the control flow alone. I could build a separate lookup helper for the host, or soften the "throw null" after the uninitialized-property call. I'd rather not do either here. The terms binding and the fragments use the same shape, and keeping the bindings consistent with each other matters more than tidying one of them. Then I add `unbind`, which clears each button's listener and nulls its field. That mirrors the terms binding, where unbind only clears the button.

For edge cases, `getActivity()` can return null when the fragment is detached. The `instanceof WelcomeActivity` check already handles that: consent is still stored and the screen simply stays. That matches the existing comment, so that path stays as it is. Decline records nothing. Back leaves whatever was stored before. Only the confirm stores "no". None of this ordering changes. Because the analytics call and `ConsentManager.setAdsPersonalisation` run before the host check, the order of side effects stays the same.

Beyond this file, the fragment's `@BindView` annotations need their ids so the bound containers exist when the handlers run. The terms screen needs the same renames and a `canAccept()` that the binding calls. I still need to check that `ConsentManager`, `AnalyticsManager` and `WelcomeActivity.showNextScreen` keep their current signatures, and that the fragment calls `unbind` from its view-teardown path.

Tests should pin down the following. Accept stores "yes" and advances only when the host is a `WelcomeActivity`. Decline shows the denied panel and stores nothing. Back restores the main panel and leaves consent untouched. Confirm stores "no" and advances. Each button logs its own action name. After `unbind`, each of the four buttons has no click listener and each binding field is null.